The full-page article item still sizes its image from screen dimensions on the general settings class, while the other views have moved to a display-specific config. Make this view read its screen size from the same display source, so every view sizes from one place.

In the article list content view, when a full-page item has an ad, I compute its image height with ADTempleteFactory.getItemHeight. I pass it the screen width and height plus the configured point's x and y from mIpadConfigModel. Right now the width and height come from AppSettings.screenWidth and AppSettings.screenHeight. Other views, such as the banner view and the text item, now read screen width from DisplayConfig, so this caller is probably one of the last still on the old fields. Having two sources could let sizes drift if only one gets updated.

The fix is small: import DisplayConfig and read both dimensions from it. I keep the AppSettings import, since this file may still use it for other settings. That needs a look before anyone tries to drop it. The no-ad branch, where the height is 60% of the item height, is not touched. A test should check that the ad-case height matches getItemHeight called with the DisplayConfig dimensions.